The lock screen's music controls, and the service that binds to the music listener, misbehave in three ways. First, the lock service's binding to the music control service clashes with the binding the system makes for notification listening, so the system can end up with the app's private binder instead of a real listener. Second, if the lock service is destroyed before that connection arrives, the binding is never released. Third, the foreground notification is built without a small icon. Music controls and notification listening should work together, and teardown should be clean.

Today KeyguardService binds MusicControlService with a plain intent, and MusicControlService.onBind hands back its own binder for any intent at all. Since MusicControlService is a NotificationListenerService, the system binds it too, and it gets that same private binder rather than the listener interface. My fix is to have KeyguardService put a dedicated action, ACTION_BIND_MUSIC_CONTROL, on its bind intent. onBind then returns the private binder only for that action and defers to super.onBind for everything else. I could have matched on the system's interface action instead, but matching our own action keeps the null-intent and unknown-intent cases on the listener path.

The teardown in onDestroy unbinds only when musicControlService is non-null. That field is set only once a connection has been delivered. If bindService succeeded but the callback hasn't arrived yet, the bind leaks. I'll record bindService's return value in isMusicControlBound, unbind based on that flag, and clear both the flag and the field afterwards. The existing try/catch stays around the unbind. Separately, the foreground notification builder lacks setSmallIcon, which Android needs for a valid notification, so I'll use R.mipmap.ic_launcher.

Other code has to follow. The Robolectric device helper must call onBind with the new action, or the test wiring gets the listener binder. The music test should assert that binding with NotificationListenerService.SERVICE_INTERFACE does not yield a MusicControlService.ServiceBinder. The unbind-before-connect path also deserves a test if the harness can delay the connection.